When a pendant's images are already in memory, tapping its download button leaves the row stuck showing a progress bar that never finishes. Also, when the icon finishes saving after the main image, the pendant is sometimes never added to the downloaded list. Rows should return to their normal state once a download is done, however fast the images arrive. Every completed download should show up as downloaded.

Right now the click handler asks the image loader for the icon and preview first. Only after that does it create the PendingDownload and put it into adapter.downloads under pendant.getId(). The loader can hand back a bitmap it already holds in memory straight away. When that happens, the callback removes the entry before it exists, and the put that follows leaves a stale entry behind. Every later bind of the row then shows the progress bar instead of the button. The cleanest fix is to register the entry before the two displayWithListener calls. That way a synchronous callback has something to drop. I considered making the callbacks defer their cleanup, but that would add a posting step to every callback just to work around the order. PendantDownloadListener has the same pattern and needs the same reordering.

The icon and the image are saved by separate callbacks in either order. So IconImageSaver should also call adapter.addDownloaded after its save, and the pack store only accepts the pendant once both files exist. That callback needs the pendant itself, so the pendant field becomes package-visible. A test should check two things. First, a click whose images are already cached leaves no entry in downloads. Second, an icon that arrives after the image still gets the pendant added.